The shared dispatcher in DispatchTask has grown into a grab-bag. Besides building view model factories and worker notifiers, it also builds the lazy DAOs for six Room databases (app, currency, insights, pending, portfolio and ticker), selected by ids 18 to 23. That ties the dispatcher to every generated database implementation class and to each DAO, which makes it harder to read and change. DAO construction for these databases should live on its own, so the dispatcher only handles UI and worker wiring. Every database must still get exactly the same DAO it gets today.

Today DispatchTask picks what to build with one when over an integer id. Ids 18 to 23 each cast target to a generated database class, AppDatabase_Impl through TickerDatabase_Impl, and wrap it in the matching DAO: WidgetConfigDao, CurrencyDao, InsightsDaoImpl, PendingUpdateRepository, PortfolioDao or TickerMapper. That is the only reason the file imports the com.stock.data.bdd implementations and those DAO types. The neighbouring branches, like the InsightsViewModelFactory one and id 24's UpdateNotifier for UpdateNotifWorker, have nothing to do with persistence.

I plan to take the six branches and their imports out of the dispatcher. I'll put them in a small lazy loader that holds the id and the database target and builds the DAO when invoked, keeping the same id-to-DAO mapping. I could instead split the dispatcher into one class per database. But a single loader keyed by the existing ids keeps the call sites nearly unchanged and keeps the mapping in one place. In the loader I'll let the ticker case be the final else. Any unexpected id then fails on the TickerDatabase_Impl cast rather than silently returning something. The insights case needs a closer check. The DAO to build there should match what the insights database now expects, which is probably the InsightsConfigDao type rather than the app.insights.data class the dispatcher imports today.

The harder part is the callers. Whatever now creates a DispatchTask with ids 18 to 23 still needs a look. Each one must switch to the new loader, because once these branches are gone those ids fall through to whatever the dispatcher's remaining branches do. I'm tidying related database code elsewhere in the same pass. The ticker query and the widget and portfolio inserts also leave WidgetCallback for their own callback. A test should build each id from 18 to 23 against a matching database and check the DAO type that comes back. It should also confirm that nothing still asks DispatchTask for those ids.